The view binding for RemarkActivity looks up its breadcrumb, name label and remarks input through a helper with an unclear one-letter name, `Utils.c`. It should use ButterKnife's properly named required-view lookup, so the binding reads clearly and matches the library's API.

Right now the `RemarkActivity_ViewBinding` constructor assigns `breadCrumb`, `tvRemarksName` and `etRemarksRemarks` by calling `Utils.c(source, id, description, Class)`. The name `c` is unclear. It probably does not match the ButterKnife `Utils` API the project compiles against. Other bindings already call `Utils.findRequiredView` by name, for example in `AcApplyingFragment_ViewBinding`. The argument shape (source view, id, field description, target class) matches `Utils.findRequiredViewAsType`, which finds a required view and casts it to the given class. So I swap the call name and keep the arguments as they are.

I do not add a local alias or shim named `c`. That would keep the unclear name alive. The same replacement is needed in the sibling binding classes. Where code already holds a found `view`, `Utils.a` should become `Utils.castView`, as in `AcApplyingFragment`. A simple check is that the activity inflates. Each field should be non-null and of the stated type, and a missing id should still fail with the field description in the error.